Several view models and a web client hold their observable state in a type called S_2 and publish values through a method named k. Neither name says what it is. Readers must trace each field to learn that it is a lifecycle-aware mutable holder that observers subscribe to. Give these fields their standard, self-describing type and setter so the code reads plainly, with behaviour unchanged.

In FilterTooltipViewModel, tooltipState is an S_2 created with z_2.d as its initial value. tooltipVisibility is mapped from it through DividerComposable.map, and the selected-values path publishes with tooltipState.k(selectedValuesList). The same pattern recurs elsewhere. The Kotlin FilterViewModel has filterItems and isEnabledState. PageStartedWebClient emits a Boolean on every page start. The abstract FilterViewModel publishes groups, and PreviewViewModel publishes Loading and PreviewLoaded. S_2 is used exactly where MutableLiveData would be, and k is used as its synchronous setter. I am renaming to androidx.lifecycle.MutableLiveData and setValue across all of them, not wrapping S_2 in a helper, because the field types are public. Callers and observers should see the familiar type directly.

The change must be purely a rename. k has to map to setValue, not postValue, so delivery timing stays on the calling thread. The constructor that takes an initial value keeps that value, so z_2.d and false are still seeded. Aliased fields stay the same object, such as stateLiveData with state and groupLiveData with mutableGroupLiveData. Other files that touch these fields through S_2 or k probably need the same update and still need a look. A test should pin that tooltipVisibility still derives from the initial and updated tooltipState values.